The word-list adapter has misleading names. The local holding the estimated minutes is misspelled `mintue`. `setSelectedId` takes a parameter called `position`, yet the value is an item id and not a row position. Both names should say what they hold. This stops readers from passing a position by mistake. Behaviour must stay exactly the same.

In `HomeWordAdapter`, the estimated-time text divides `getAll_count()` by 200 to get minutes and uses the remainder scaled to 60 for seconds. It shows only the seconds when the minute value is not above zero. That minute value sits in a variable spelled `mintue`. I am renaming it to `minute` in its declaration, the `if` check and the string concatenation. The arithmetic, the condition and the "预计时间" text stay untouched. `setSelectedId(long position)` stores into `selectedId`, which is an id. Naming the parameter `position` invites callers to pass an adapter position, so I am renaming it to `id`.

These are renames only. Java callers do not depend on parameter names, so call sites need no edits. The same `position` naming appears in `ChangeWordAdapter.setSelectedId`, where a comment even notes the mismatch. The `mutiSelect` spelling appears in the `PhotoAdapter` constructor. I am fixing those alongside for consistency. A test could check that the displayed text is unchanged for counts below 200, at exactly 200, and at something like 450.